Several strategy classes name their term references and lifted-strategy instances after their position or a placeholder rather than what they hold, e.g. firstInnerRef/secondInnerRef in rename$Type_0_2. Readers cannot tell what the Model rename binds. These names should be replaced with names that say what each one holds.

In rename$Type_0_2, the part that renames inside a Model term creates two empty TermReferences called firstInnerRef and secondInnerRef. It hands them to the $Model_1_0 invocation through modelRename.h_204 and modelRename.j_204, next to modelTypeNameRef and toRef. The comment only says that the two empty references are given over for the Model rename to bind. From the names alone, a reader cannot tell what they end up holding. Judging by their role in the rename, they carry the model's objects and the renamed objects, so I am calling them objectsRef and renamedObjectsRef.

The generated field names h_204 and j_204 sit in another class. I am leaving them alone and changing only the local names, so behaviour stays the same. The same pass also renames placeholder locals in related classes, such as the lifted760 field attName becoming primTypeName. Those changes have to be applied consistently across all the classes. No behaviour test is needed. A compile and the existing rename tests should pass unchanged.